The list adapter that shows the "gegz" home items (avatar, title, praise count, cover image) loads its images through calls like `com.bumptech.glide.i.b(context).a(url).h().b(...).a(...)` and imports `com.bumptech.glide.load.f`. These single-letter names are unclear and do not match the public Glide API that the rest of the app is moving to. That makes the adapter hard to read and maintain, and it probably will not build against the published library. The adapter should use the readable Glide API and keep today's loading behaviour: the same placeholders, error images, cropping, caching choice and rounded-corner transformation.

In `RvGegzAdapter` the bind code makes three loads. The first puts the avatar from `getHeadImg()` into `ivHeadItemLshome` with `R.mipmap.headman` as both the placeholder and the error drawable. The other two load `getCoverImgSrc()` into `ivItemLshome` with `R.drawable.lksy_img_zw_sp` as placeholder and error, and only the second applies `transformation`. Every call goes through `i.b`, `a`, `b` and `h`, and the last one also through an `f[]` array, so the meaning depends on what each letter stands for. The sibling adapters (`RvCsyjAdapter`, `RvXwljAdapter` and the "New" variants) use the same letter patterns and are being moved to the named API, so this adapter should follow the same mapping.

The mapping is: `i.b(ctx)` becomes `Glide.with(ctx)`, `a(url)` becomes `load`, `h()` becomes `dontAnimate()`, the no-argument `a()` becomes `centerCrop()`, `b(res)` becomes `placeholder`, `a(res)` becomes `error`, `a(true)` becomes `skipMemoryCache(true)`, and the final `a(view)` becomes `into`. `a(new f[]{transformation})` becomes `bitmapTransform(new Transformation[]{transformation})`, which is also how `RvCsyjAdapter` applies its corner transform. The `f` import becomes `Transformation`. I keep the fully qualified `com.bumptech.glide.Glide` form because this file already writes the calls that way, and adding a `Glide` import is not needed for this work. I am also not restructuring the two cover loads here. Whether both are needed deserves a separate look.

The placeholder/error order is the one detail that is easy to swap by mistake. Here each call uses the same resource for both, so a swap would not show on screen, but it should still map correctly. A check should confirm that the project compiles against the public Glide API. It should also confirm that the avatar and cover show their placeholders while loading and the fallback drawables on a bad URL, and that the cover keeps its centre crop and the corners from `transformation`.